Permission requests across the app's fragments and panels go through several different PermissionHelper classes that live in different packages (permission, c3). Their method names differ too: requestPermission, requestPermissions and request. This makes the behaviour inconsistent and the code hard to maintain. Every screen, including local music playback and adding local music, should request permissions through one shared, consistent helper API.

Right now MusicLocalFragment imports permission.PermissionHelper. In lazyLoad, and again when the add_music button is clicked, it calls requestPermission with a PermissionHelper.PermissionCallback. Other screens do the same job in different ways. WifiInputCodeFragment and MessageConversationFragment use a c3.PermissionHelper. MixSoundFragment calls request(). The WiFi panels call requestPermissions. One panel even uses a fully qualified permission.PermissionHelper. This scatter is the problem: there are several helpers with overlapping but differently named entry points. I am consolidating onto com.dormetec.Dormetec.utils.PermissionHelper with a single requestPermissions method, and the callback interface becomes PermissionRequester.PermissionCallback in com.dormetec.Dormetec.utils.permission. I could keep the nested PermissionHelper.PermissionCallback, but separating the callback type makes the contract independent of any one helper implementation.

In this fragment the change is only mechanical. I swap the imports, rename the call and change the callback type. The superPermission bodies stay as they are: logging in lazyLoad, and opening MusicLocalListFragment from add_music. I still need to check that the new callback declares the same methods these anonymous classes override, and that the permissions requested match what the old helper asked for. Otherwise local music may fail to load, or it may prompt for the wrong set of permissions. The other callers all change together, so nothing is left pointing at the old packages. A test should confirm that a grant runs superPermission and a denial does not add the list fragment.